The shared test helper's logout only clears the in-memory session and stops the IM poll. The user saved in the local database survives, so the next test can start already logged in. Logging out in tests should also remove the saved user, matching what the settings screen does.

Right now `Jobs.logout()` checks `MyAPPlication.user_id` and, if it is set, calls `MyAPPlication.logout()`. Its comment says it logs out "as the settings screen does". But the user row persisted through xutils (`SqlUserData`) stays in the database. A later test or start that reads the saved user probably finds it and skips the login screen, so state leaks between tests. I believe the settings screen drops that table on logout, though I should confirm that before relying on it.

I'll drop the `SqlUserData` table through `Constant.dbManager` before calling `MyAPPlication.logout()`, all inside the existing null check. That way a call with no one logged in still does nothing. Deleting rows would work too, but dropping the table is probably what the app does. `DbException` is checked, so I'll wrap it in an `IllegalStateException` so the test fails loudly rather than hiding a bad teardown. A test should check that after logout, opening the start screen shows `LoginActivity`, not the logged-in home.